DefaultStoriaWriter crashes with a NullPointerException when its output file was never opened. The writer thread's loop dereferences it on dequeued items, and so does its shutdown path (error check and close). The writer should tolerate a missing output file instead of failing, so shutdown completes cleanly.

Today the run loop pulls each item from outputFifo and, if it is non-null, calls outFile.write and flush. After the loop it calls outFile.checkError to report errors through ReportGW and then outFile.close. Nothing guards against outFile being null, which probably happens when opening the file failed or was skipped elsewhere in the class. In that case the first dequeued item, or the shutdown sequence, throws and kills the thread. It then never reaches the point where keepRunning is set to false.

I am guarding each use of outFile with a null check rather than restructuring the thread or throwing early. The loop then keeps draining the queue and discards items it cannot write, and shutdown still clears keepRunning. A test should run the writer with no output file, enqueue a string, stop it, and expect no exception and keepRunning false afterward.